The product detail tests check that an overseas item page loads, but nothing checks sharing. On a phone, a user opens the share sheet from the item page and taps "微信好友". The app should then fetch the item's share image from the server and pass the item, with that image, to WeChat, and it should show no error toast. Today a regression here, such as a missing image or a toast from a failed load, would go unnoticed. A Robolectric test should cover this path end to end, with WeChat treated as installed.

The tests in ProductDetailTest open a loaded OverseasProductDetailActivity through openLoaded and assert on views such as the add-cart button and btn_pay_direct. No test drives the share dialog. I want one that follows the path a user takes: call showShareDialog(detail, "all_home") and tap the WeChat friend item. Then it should wait until WeChatHandler has a pending ShareContent whose image is set, and finally check that no toast appeared.

WeChat sharing probably checks that the WeChat app is installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager before opening the page. The platforms sit in a GridView (gv_dialog_share) inside the latest dialog. Its children exist only after layout, so I measure and lay it out by hand. Then I find the item whose tv_dialog_share text is "微信好友" and perform a click on it. I match on the label instead of a fixed index, because the position of each platform may change. WeChatHandler keeps the pending share in a private static field, pendingShare, so I read it with ReflectionHelpers instead of adding a test hook to production code.

The image is fetched from the stub server on background threads and decoded by Fresco. So I use DetailPath.waitFor, which lets main-looper time pass while the request threads run, and poll until the image is non-null. Fresco decodes into reused bitmaps, which needs the host's native graphics, and the test's comment points to robolectric.properties for that setting. A null result from ShadowToast.getTextOfLatestToast pins down that no error toast appeared, for example one saying storage is unavailable.

Sharing also touches state that lives across tests. Robolectric starts with external storage removed, and the image handling probably writes there. UserInfoManager and BrowsedRecords are singletons that keep an earlier test's Application. So a lifecycle plugin mounts external storage and clears UserInfoManager.instance before each test. DetailPath.serverFresh points BrowsedRecords' appContext at the current Application. Without these resets, this test could pass or fail depending on which tests ran before it.